When a guest taps a tab that needs an account, or is sent to log in for any other reason, the app opens the phone login screen directly. It should open the login landing page instead, where the agreement prompt, Google sign-in and "login by phone" live. Every login redirect should arrive there first.

The route table sends "/app/LoginPhoneActivity" to LoginActivity, the phone login page. Every redirect that goes through that route therefore skips the landing, LoginActivityText. The guest-tab check in MainActivityTest follows that behaviour and asserts that LoginActivity starts for each locked tab. It walks the tabs from index 2 to the end of the fragment list and also checks that the pager stays on item 1. Rather than changing every caller, I will remap the one route to LoginActivityText. The landing's own "login by phone" still leads to LoginActivity, so the phone login remains reachable one step further on.

Tests that expect a login screen have to move with the route. In this file that means the import and the class-name assertion inside the tab loop; the pager check stays as it is. The tests for kicked-out users, logout and the launch screen need the same change. LoginJobsTest's helpers should now reach the landing through the route, and reach the phone login through the landing's button after the agreement checkbox is ticked.